The network repository has a couple of misleading spots. The URL building seems to trim the end of the base URL, but it actually leaves it unchanged. The registration call also treats a non-nullable claim token as if it could be null, and the compiler flags this. I'd like both cleaned up so the code says what it really does, with no change in requests or headers.

Both request paths build the URL with `baseUrl.trimEnd(*charArrayOf()) + path`: the shared JSON request helper, and the multipart shop registration. `trimEnd` with an empty vararg has no characters to strip, so the base URL is used exactly as given. A reader could easily think trailing slashes are being removed. Plain concatenation of `baseUrl` and the path produces identical URLs and removes that false impression. I'm not adding real slash trimming here, because that would change which URLs get requested. Whether any caller passes a base URL ending in a slash probably needs a separate look.

In the registration function, `claimToken` is declared as a non-null `String`, so the `?.` before `takeIf` is an unnecessary safe call. The `?.let` after `takeIf` must stay, because `takeIf` returns null for a blank token. `X-Claim-Token` is still set only when the token is not blank. A test should pin down that behaviour: a blank token sends no header and a non-blank one does. It should also confirm the request URL is exactly `baseUrl` followed by the path.